The settings screen and wallpaper service produce a pile of lint and compiler warnings. There are unused imports, redundant casts on findPreference results and numeric values, and local variables that are assigned but never read. Clean these up so real warnings stand out, without changing how the settings screen or the wallpaper behaves.

In WallpaperSettings, findPreference already returns a Preference, so casting its result to Preference does nothing. In showContent, the view is cast to a Button that is never used, and that is the only thing the android.widget.Button import is there for. I'll drop the casts, the unused local and the import. The comment about findPreference returning null for a missing key still holds, so I'm leaving it and the unguarded calls as they are. Adding null checks would be a behavior change and is beyond a cleanup.

The same kind of cleanup fits in Wallpaper. The blacklist post methods build an HttpClient named httpclient that is never used there. In the background thread, the response body is assigned to a variable nobody reads. There are also float casts and a "*1" that add nothing, since each expression already contains a float literal such as 2f, 24f, 60f or 15f, so integer operands are promoted anyway. For example, 18:30 should still give a rotation of -285.5. Per the comment, ASU 9 should still give 60 percent, and anything at 15 or above still gives 100. The existing tests, or a quick check of those values, should confirm nothing changed.